If I open a page from the guide list (for example the referral link) and then rotate the device, the guide screen breaks. A fresh guide list is put on top of the page the system has already restored, so the back button stops behaving sensibly. An open page should survive rotation. Pressing previous should return to the guide list with its title, and pressing previous again should close the screen.

Right now Act_Guide's onCreate always builds a new Frag_Guide and replaces the frame's content with it under the tag "Fragment0". It does this whether or not savedInstanceState is null. After a configuration change, the support FragmentManager has already restored the old list, any web page the user opened, and the back stack. That unconditional replace then throws away what the user was looking at and leaves a back stack that no longer matches the screen. The fix is to commit that initial transaction only when savedInstanceState is null and let the framework handle restoration. I'm not going to restore state by hand, because the manager already does it. Frag_Guide finds the list by the "Fragment0" tag, so the restored fragment keeps working with the same tag.

The test builds Act_Guide with an ActivityController, idles the looper, and clicks frag_guide_referral. It then recreates the activity and idles again. After that it checks several things. The page URL should equal link_referral, and the back stack should hold exactly one entry. One press of act_baseframe_previous should remove "WebFrame", show "Fragment0" again and restore the guide title. A second press should finish the activity.